Reducing the lexicon wipes lexique.xml and rebuilds it from fichierHumain.txt, so everything the existing file held is lost before the reduction runs. The reduction should instead keep the entries already in lexique.xml that fichierHumain.txt still names, then show the log and result as before.

Right now ReduireLexique logs its header and then calls XmlTools.nouveauFichierXml(lexiqueXml) before loading the DOM with chargeDom. That call probably writes a fresh, empty lexique.xml, so the reduction always starts from nothing and the result is built only from fichierHumain.txt. A "reduction" should narrow what already exists. The fix is to stop recreating the file here and let the existing lexique.xml be loaded and filtered. I also update the class comment so it no longer says the file is created.

Deleting the file setup means lexique.xml must already exist. If it is missing, chargeDom will probably fail, and the reduction cannot do anything useful in that case anyway. The filtering itself, dropping entries that fichierHumain.txt no longer names, likely belongs in majXmlAvecFichierHumain. That still needs a look. The existing comment says the document is reloaded after that update so the display matches what was written to disk, and that should remain true. A test should start from a lexique.xml containing some entries not in fichierHumain.txt. After reduction, only the named entries should remain, with their previous content intact.